The view models feed their LiveData through callbacks written as Java 8 lambdas and method references. This includes the home map's groups, group members, current user and saved places. The code has to build where that syntax cannot be relied on, so every such callback needs to be written without it. The same applies to the profile, main and chat view models. Nothing the screens see may change. Each call to `load` must still post the same converted value to the same LiveData. The home groups, the chosen group's members, the signed-in user and the saved locations must keep showing as they do today.

In `HomeViewModel`, each loader calls `load` from `BaseViewModel` with a source and a callback. `loadGroupsByUser` passes `allGroup::setValue` for the groups returned by `toList(..., NewGroup.class)`. The member loader passes `allGroupUser::setValue` for a list of `User`. `getCurrentUserInfo` maps a document to a `User`, and `loadSetLocations` turns a snapshot into a list of `LocationData`. Two of these callbacks are lambdas and two are method references. Both forms depend on lambda support in the build, and that support is probably what is in question here.

I plan to replace each callback with an anonymous `io.reactivex.functions.Consumer` that has an explicit type. The types are `List<NewGroup>`, `List<User>`, `DocumentSnapshot` and `QuerySnapshot`, matching what each source emits. I prefer this to adding named callback classes or helper methods to `BaseViewModel`. The callbacks are one-liners that write to a single LiveData, and keeping them inline leaves each loader readable where it is. `Consumer.accept` declares `throws Exception`, so the override can keep that signature and the bodies stay exactly as they are. Because the element types are now written out, the file also needs imports for `DocumentSnapshot`, `QuerySnapshot` and `Consumer`. Before I edit, I'll check which Consumer type `load` actually accepts, so the anonymous classes match it.

The anonymous classes only touch fields of the view model, such as `allGroup`, `userInfo` and `setLocations`. That means no local needs to be captured in this file. The loop that builds `ids` stays as it is, and only the callback after it changes. The same conversion is needed in the profile, main and chat view models. In the main view model, the write path uses an `io.reactivex.functions.Action` instead of a Consumer. In the chat view model, the `Disposable` returned by `load` is still kept in `chatList`. The rest of the project still needs a look for any lambdas I have missed.

Behaviour should not change, and a test should pin that down. With a faked `databaseRepository`, each loader should post the converted value to its LiveData. The group and member lists should arrive unchanged. The document should come through as a `User`, and the location snapshot as a list of `LocationData`. A null document result should still give a null user.